The machine-exam score tests save their screenshots under names such as "j28-1-scores" and "j28-6-no-exams". The "j28" prefix means nothing to anyone looking through the screenshot output, so it is hard to tell which test or screen a picture belongs to. The names also don't match the test class they come from. The screenshots should carry names that say which feature they cover, tied to the test class. They should keep their numbered order and their short suffix describing each screen. That way, reviewers comparing snapshots can find the right image without having to look up what an opaque code stands for.

Every call to snap in MachineExamScoresTest passes a label that starts with "j28-". A step number and a short description follow, such as "1-scores", "2-marks", "3-answers", "4-class-analysis", "5-class-analysis-parts", "6-no-exams" and "7-web". The numbering and descriptions are useful. The prefix is the problem: it is unclear what "j28" refers to. It doesn't name the class or the feature, so anyone browsing the saved images has to guess where each one came from.

I'll replace the prefix with "machine-exam-scores", a kebab-case form of the class name. That makes each file name point straight back to MachineExamScoresTest. The trailing number and description stay exactly as they are, so the order and meaning of each shot don't change. I could have moved the naming into snap itself and derived the prefix from the test class automatically. But snap probably lives in the shared ExamTestBase and serves other test classes too. Changing its behaviour would affect those tests in ways I haven't checked. Plain string renames keep this change local to this class.

The assertions and interactions around each snapshot stay the same. Only the label argument changes. So the test logic, including the clicks, the waits and the scroll on the class-analysis view, is untouched. One thing to check is whether any stored baseline images or comparison references use the old "j28-" names. If they exist, they need to be renamed or regenerated along with this, or a comparison step might report missing or orphaned images. Other test classes that share the base may use similar opaque prefixes. Those probably deserve the same treatment, but that needs a look across the project rather than an assumption.

There is nothing new to test in behaviour. What matters is that the tests still pass and that the output directory now holds files named with "machine-exam-scores-" and the same step suffixes. The seven labels should stay distinct from each other and from labels in other test classes, so no screenshot overwrites another.